The post-experience screen, PostExpActivity, is moving out of the old ui.social.activity package into the ui.activity.social package. Its static date formatter is getting a name that says it formats exam dates. The preparation-target fragment still imports the screen from its old location and calls the formatter by its old name, so it no longer compiles. The fragment should build against the relocated screen and keep its year, month and day fields exactly as they are today, both for a saved target and for the default of today's date.

SetPreparationTargetFragment fills three text views, yearView, monthView and dayView, by formatting a Date through a static helper on PostExpActivity and slicing the result. It takes characters 0 to 4 for the year, 5 to 7 for the month and 8 to 10 for the day. This happens in three places: the onDateSelected callback, which also logs the full formatted string; the branch that restores a saved target from getExamTime(); and the fallback that uses System.currentTimeMillis() when no target exists. The class is imported from com.torbebex.client.ui.social.activity.

PostExpActivity now lives in com.torbebex.client.ui.activity.social, and its helper is called formatExamDate. The fragment breaks on two counts: the import and every call site. The fix here is mechanical. I point the import at the new package and call formatExamDate everywhere formatDate was called, without touching the substring bounds or the order in which the views are set.

I am keeping the substring approach rather than switching to a Calendar or a dedicated formatter for each field. A rework would be nicer, but it would change behaviour in a step that should only follow a relocation. The fragment's comment still depends on the helper producing a string at least 10 characters long with the year, month and day at fixed positions. I need to confirm that the renamed helper keeps the same pattern, because if it returns anything shorter, the 8 to 10 day slices throw StringIndexOutOfBoundsException. The no-target branch still leaves learnTimeView alone, and the date fields still show today.

The same rename reaches other screens and has to land with this one. SetPreparationTargetActivity uses the same 0–4, 5–7 and 8–10 slices in initData and in its TimePickerBuilder callback. MyStudyPlanActivity slices the month from 6 to 7, not 5 to 7. That is a separate question I am not changing as part of the move. Two clock and social screens only import PostExpActivity, and they need their import updated. I should also search the whole project for any remaining reference to the old package or the old method name, including layouts, manifests and navigation code that may name the activity by its full class name.

A test should open the fragment with a saved target whose exam time is a known date and check that the year, month and day views show that date. It should then open the fragment with no target and check that the views show today's year, month and day. It should also drive onDateSelected with a chosen Date and confirm that the three views and examTime update. Together these tests pin down the substring contract against the renamed formatter.